On the price quotes screen for a car, the bottom total and the submit button do nothing when tapped. The user can pick accessories and see their running total, but cannot go on to reserve the car with that selection. The reservation screen is reached elsewhere only by hand. Tapping either the bottom price area or the submit button should open the car reservation screen for the user's default car, carrying the chosen accessories and their total. That turns the quote into an actual booking and keeps the selected parts and the amount with it.

Today PriceQuotesActivity wires only toolbarLeft and llIsShow in bindListener, and its onClick switch handles only those two. onItemChange splits allGoodsList into selectGoodsList and unselectGoodsList. It sums a local `total` for the selected goods, using the discount price when diff is not 2 and the discount is positive, and otherwise the now price, times buyNum (at least 1). It then writes the sum into tvBottomPrice. The bottom detail row and tvSubmit exist as views but have no listener, so tapping them does nothing.

To hand the total to the reservation I need it beyond onItemChange. So I promote the local to a field, totalPrice, which is reset and accumulated in the same loop, and tvBottomPrice reads from it. I could recompute the sum at click time, but that would duplicate the pricing rule and could drift from what the label shows. Keeping one field means the number sent is the number displayed. Both llBottomDetail and tvSubmit get this as their listener. They fall through to one case that starts CarReserveActivity. It passes "userCar" as Gson JSON of AppApplication.getUserInfo().getDefaultCar(), because CarReserveActivity already parses "userCar" with Gson. It passes "goodsList" as fastjson of selectGoodsList and "totalPrice" as a double.

Edge cases: if no goods are selected, the list is empty and the total is 0, which the reservation side reads as its default anyway. If getDefaultCar() is null, Gson writes "null" and CarReserveActivity's existing `userCar != null` guard probably skips the adviser lookup. If the user is not logged in, getUserInfo() might be null, which is worth a check. I also want the break after the llIsShow case to stay, so the new cases don't swallow that branch.

Elsewhere, CarReserveActivity has to read "totalPrice" (and eventually "goodsList"). CarTypeDetailActivity gets the same reservation hop from btn_submit, plus ll_config. The index adapter's rows open the type detail, so the whole flow can be reached by tapping. The test should change too. Instead of building CarReserveActivity from a hand-made intent, it should open PriceQuotesActivity from the index and wait until lv_pin shows the two chosen parts. Then it clicks tv_submit and checks that the started activity is CarReserveActivity and that the reservation is stored with the adviser and the parts.